The sticker-editing screen depends on image and sticker library classes whose names carry no meaning: a package path of single letters, a nested type called `c` for the scale mode, a helper class `d_2`, and methods named `a`, `k` and `e`. Anyone reading the image loading, sticker selection or save flow has to open the library to learn what each call does. The library API should get descriptive names and this screen should use them. The screen must behave exactly as it does now, so the code becomes maintainable without changing what users see.

Right now `loadImage` builds an object of type `h.e.a.g.b.a`, calls `a(magic_image_view)` on it, sets the GL scale type through `MagicBaseView.c.FIT_XY`, and then decodes the bitmap at no more than 640 dp per side. `onStickerSelected` passes the tapped index to `d_2.a(sticker_view, position)`. `saveSticker` gets the sticker layer from `sticker_view.k()`, combines it with the base image, sets the result on the view, calls `magic_image_view.e()`, and then saves `getBitmap()`. The problem is readability, not behaviour. From context I can tell what each call does: attach the GL program to the view, choose the scale mode, add a sticker by index, read the sticker bitmap, refresh the view. The names say none of that.

I will rename at the source so every caller benefits. The program class becomes `OpenGLProgram` with an `attach` method. The nested enum on `MagicBaseView` becomes `ScaleType`. The helper class becomes `StickerUtils` with `addSticker`. The sticker view method becomes `getStickerBitmap`, and the image view method becomes `refresh`. Another option is to keep the library as it is and wrap it in thin, well-named helpers inside this activity. That leaves the unclear names in place for every other caller and adds a layer of indirection, so I prefer real renames. This means the declaring classes in the library change along with this file. I still need to check whether other activities or views call the old names, because they will stop compiling until they are updated.

Ordering matters in `saveSticker`. The comment there says the refresh call has to come after setting the combined bitmap so that `getBitmap` returns the merged image. The rename keeps that call in the same position. The `FIT_XY` constant stays the same; only the enclosing type gets a new name. Imports change to match: `d_2` is dropped, and `OpenGLProgram` and `StickerUtils` are added.

A test should confirm that behaviour is unchanged. Selecting a sticker index should add that sticker to the view. Saving should produce and store a bitmap that includes both the base image and the sticker layer. The loaded image should still render with `FIT_XY` scaling.